The section screen tests share a small helper class, but it is package-private, so tests in other packages cannot use it. Tests such as the ML and Share view controller tests each carry their own copy of config loading, storing and waiting on the main looper. The copies store the config without the screen size, and they have no helpful timeout messages. I want one shared set of test helpers usable from any package. It should cover storing the sample config as MainActivity does, waiting on the app's tasks and started activities, and resetting the fly media player's static state between tests, so results do not depend on test order.

Right now SectionTestSupport is a final, package-private class with package-private static helpers. It covers config, section, store, sectionIntent, launch, open, next, waitFor, list, data, row, tapRow, field, pull and forgetImageLoads. Its store writes the config plus a hard-coded displayWidth of 320 and displayHeight of 470. Tests in the ML and Share packages cannot reach any of this. So they read config.json themselves, write only appConfig to the "mobappcreator_store" prefs, and keep their own waitFor(BooleanSupplier). That waitFor idles the looper up to 400 times and sleeps 50 ms between tries. The ML tests also keep their own list helpers.

My first step is to make the class and its useful helpers public, so those tests can static-import config, store, waitFor and list and drop their copies. store should return the config it stored, so a setUp reduces to store(config()). Instead of the fixed 320×470, it should write the real DisplayMetrics of the test's resources, which matches what MainActivity records on a real device. It should also clear the application's cached config object via ((MainConfig) app).setWs(null), because otherwise a config stored earlier in the process probably stays in use and the new prefs are never read again. I still need to check that the Application in the Robolectric config really is a MainConfig. If it isn't, the cast fails in every test.

Several upcoming tests want to vary the menu type, so I'll add storeWithMenuType, which edits config.menuType on the sample and stores it. Screens that start the next activity from a background task need a waiting variant of next. nextStarted loops through waitFor until getNextStartedActivity yields something, with the same 20 s bound waitFor already uses. It captures the intent in a one-element array, because the lambda cannot assign to a local variable.

The fly media player keeps its MediaPlayer, loadedUrl, currentSong, prepared, paused and songs list in static fields of FlyMediaPlayerView. Robolectric reuses the class between tests, so this state leaks from one test into the next. freshFlyPlayer resets each field by reflection. It also installs a ShadowMediaPlayer media info provider that gives every source a 60000 ms duration with no preparation delay; without a provider the shadow player would fail on an unknown data source. flyPlayer reads the static mediaPlayer through the existing field helper and wraps exceptions in AssertionError, so assertions stay terse. I considered giving FlyMediaPlayerView a reset method. That would change app code only for tests, so reflection in the test helper seems better. The cost is that the field names are hard-coded and must match the class exactly, and I need to confirm they do.

forgetImageLoads should become private and run from ImageUrls.start(). Then every test that records image URLs begins with the library's caches empty, instead of relying on each test to remember to call it. start() therefore now throws Exception. Its callers likely already declare throws, but I should verify.

Once this lands, the ML and Share tests lose their local waitFor and Looper imports, the ML tests lose their local list too, and all pass a description to waitFor, such as "the list" or "the friends". A timeout then says what was missing. Any other callers of the old no-arg store, or code relying on 320×470, need a look. Tests should confirm that a config stored twice in one process is read fresh the second time. They should also confirm that the fly player starts idle after freshFlyPlayer, even when an earlier test played a section.